The data-binding implementation for the detailed recipe item in the "view all recipes" list does not work against the real data-binding and AppCompat APIs. It refers to types and helpers under short, unclear names (`d`, `j`, `a_2.d`, `adapters.d.h`) that do not match the library's public API. It also cannot receive its `listener` or `viewModel` through the generic variable-id path. The class should build against the actual libraries and accept both variables by id, with the same image, visibility and text behaviour as today. Sibling binding classes need the same treatment.

Today the class extends `ItemViewAllRecipesDetailedRecipeBinding` and takes a binding component typed as `d`. It declares `sIncludes` as a `j`. It loads the placeholder drawable through `androidx.appcompat.content.res.a_2.d(...)` and sets the title and description text through `androidx.databinding.adapters.d.h(...)`. These names are unclear and do not match anything in the public androidx data-binding or AppCompat API. The rest of the class already follows the normal data-binding shape: `mapBindings` with 6 slots, a super call with 2 observed local fields, dirty-flag checks on `0x18L`, and calls to `CustomBindingsKt.loadImage` and `goneUnless`. The problem is the names at the API boundary, not the logic.

The fix is to map each unclear name to the real API member with the same meaning, based on how it is used. The constructor parameter passed to `mapBindings` and `super` is a `DataBindingComponent`. The static passed as the includes argument of `mapBindings` is `IncludedLayouts`. A call that takes a context and a drawable resource id and returns a drawable for `loadImage` is `AppCompatResources.getDrawable`. A two-argument call on a `TextView` with a string is `TextViewBindingAdapter.setText`. The sibling classes use the same mappings, and in one of them the `androidx.lifecycle.t` parameter of `setLifecycleOwner` becomes `LifecycleOwner`. That consistency gives me confidence the mappings are right. I considered simply keeping the short names and adding wrappers, but that keeps the generated-style code tied to names nobody recognises. Using the library's own names is clearer.

The second gap is `setVariable`. `ViewDataBinding` declares `setVariable(int, Object)`, probably as abstract, and generic callers such as adapters or includes bind through it using `BR` ids. This class has typed `setListener` and `setViewModel` but no override. So either it does not compile, or binding by id silently does nothing. I will add an override. It dispatches `BR.listener` to `setListener`, casting to `ImageRequestListener`, and `BR.viewModel` to `setViewModel`, casting to `RecipeViewModel`. For any other id it returns false, so callers can tell that the variable does not belong to this layout. The other bindings follow the same pattern with their own variables, for example `BR.content` for the giftset item.

For edge cases, a null listener must still pass through to `loadImage`, as the existing comment says, and the casts must accept null. A wrong type passed for a known id will throw a `ClassCastException`, which matches how typed setters behave. Nothing in the dirty-flag masks, slot counts or view ordering changes, so the constructor comments about six views and two local fields stay accurate.

Other files need the same renames and their own `setVariable` overrides: the recipe content include, the giftset list item, the giftset component fragment, and probably the rest of the binding impls. Any remaining reference to the short names anywhere in the project still needs a look, because one missed spot breaks the build.

A test should inflate this layout and bind a `RecipeViewModel` through `setVariable(BR.viewModel, ...)`, checking that the call returns true. It should then check that the title and description text match the model. It should check that the exclusive pill and the description follow `goneUnless`. It should check that the image view receives the placeholder drawable. It should also confirm that `setVariable(BR.listener, null)` returns true, and that an unrelated id returns false.